Command classes still declare field length limits with the old short attribute names, maxLen and minLen, on FieldBinding. Those names no longer match the annotation's maxLength and minLength, so the command classes need to use the current names across the codebase to compile and stay consistent.

Right now CustomRequest and its nested response annotate their byte[] requestContent fields with FieldBinding using maxLen = 1024. Other command classes still use maxLen and minLen too: ParamsDataRequest, ParamsTypeRequest, DeviceStatus, FirmwareUpdateRequest and the auth commands. Some of the auth commands also still use the older protocol annotations, PacketField and CommandDef. The binding annotation now names these attributes maxLength and minLength. So I rename the attribute on every use and keep the values exactly as they are: 1024 here, and the 1/1, 2/2 and 20/20 pairs elsewhere.

I rename rather than add a deprecated alias to the annotation. An alias would leave two names for one limit, and it is unclear which would win if both were set. The encoded bytes should not change. A test should encode a CustomRequest at the 1024-byte limit, check that input over the limit is rejected as before, and check that a response echoing the content decodes the same way. Other annotated classes that are not yet converted still need a look.